The NetworkModule factory classes, including the OkHttp disk cache factory, import Provider, Factory and Preconditions from the unclear packages at3 and br3 and call Preconditions.e. That does not line up with the standard Dagger and javax.inject APIs. They should build and behave against the real Dagger runtime.

Right now NetworkModule_ProvideOkHttpDiskCacheFactory imports at3.Provider, br3.Factory and br3.Preconditions. Its static provideOkHttpDiskCache wraps NetworkModule.INSTANCE.provideOkHttpDiskCache(context) in Preconditions.e. I can't tell what those package names or the single-letter method refer to. The factories need to depend on javax.inject.Provider and dagger.internal.Factory/Preconditions, with the null check done through checkNotNullFromProvides. I could add local shim packages named at3 and br3 to keep these names alive, but that would hide the real API and drift from what Dagger expects. Renaming the references directly is cleaner.

The same pattern runs through every NetworkModule factory: the OkHttp client, GraphQL clients, cookie managers, telemetry, privacy config and others. They all need the identical fix, and any other generated factories elsewhere in the project probably need a look too. I assume Preconditions.e was a non-null check for provides results, but that is unclear. A test should confirm the module compiles, that each factory's get returns the module's instance, and that a null from a provides method raises an error rather than passing through.